In the VOD section, a title row that is reused for a show with no image keeps the poster of the show it displayed before. A blank image value (for example, only whitespace) should count as no image, so the row shows no poster at all. Otherwise users see one show's artwork next to another show's name.

The episode rows in VodDetailFragment always go through Picasso and pass null when the URL is blank. I expect the title adapter in VodFragment instead skips the Picasso call entirely when the URL is blank, though that still needs a look. If it does, a recycled ImageView keeps its old drawable. A load that is still in flight for the previous show can also finish later and paint the wrong poster. The simplest fix is to always go through Picasso and pass null for a blank URL (image?.ifBlank { null }). Picasso treats a null load as a request to cancel the pending request for that view and clear it. Calling setImageDrawable(null) and cancelRequest by hand would do the same, but it duplicates what Picasso already does and splits the logic into two branches. The same idea applies to the EPG channel logo and the episode rows.

The test should build a VodTitleAdapter with two shows and create a single row. It binds the first show, whose image the stub server probably needs to serve, and waits until the poster has a drawable. It then rebinds the same holder to a show whose image is " " and asserts the drawable is null. This covers the whitespace case, not just null. The test needs the adapter to be constructible from outside the fragment with a null listener, so its visibility and constructor still need checking.